The framework SQLite wrappers implement a project-local program interface, not the standard androidx SupportSQLite contract. So they can't be handed to code built on androidx.sqlite, for example an open helper factory that a Configuration callback drives. Make the program wrapper conform to the androidx contract.

Right now FrameworkSQLiteProgram implements the project's own SupportProgram, which reverses the argument order on bindDouble, taking the value first and then the index. Its body swaps them back before calling SQLiteProgram.bindDouble. That contract also has no clearBindings. The androidx SupportSQLiteProgram takes the index first and does require clearBindings. I'll alias the androidx interface to the existing SupportProgram name in the import so the class declaration doesn't change. bindDouble then takes index and value in the normal order and forwards directly. clearBindings delegates to program.clearBindings.

Callers of the old value-first bindDouble probably break, so I need to find those and update them. The statement and open-helper wrappers probably need the same move. A Robolectric test should cover a helper built through the factory whose callback creates the table. It should also bind doubles alongside other types and check that clearBindings resets them between two inserts. The resulting sums and row counts then confirm the argument order.